In the "我的成长页" growth screen fragment, it is not obvious which root view the code works with. Creating the view, showing the share button once data binds and hiding it on error should all go through the single root view the base title fragment keeps. Title, loading, content and error states then stay consistent, and coming back to the screen still reuses the kept view without reloading.

Today onCreateView inflates frag_my_growth only when rootView is null, then sets the title and starts loading, and returns rootView. The data-bound path shows tv_share through ViewUtil.setVisibility on rootView, and the error path hides it the same way. Every bare rootView reference is meant to be the field that BaseTitleFragment owns, since base helpers like setTitle and showContent probably work from that same view. A bare name does not guarantee this. If MyGrowthFragment ever declares its own rootView, or one already exists, which I still need to check, the fragment would quietly inflate into and return a different view than the one the base class uses.

So I am qualifying every use as super.rootView: the null check, the assignment, the return, and both share-button visibility calls. That ties them to the base class field and makes the intent clear to readers. I could instead rename or remove a shadowing field, but that would touch declarations beyond these uses, so I am keeping it to qualifying the references. Behaviour should stay the same: the view is inflated once, and the title and loading calls stay inside the null check. A test should confirm that a second onCreateView returns the same instance without reloading, that tv_share is visible after data binds, and that it is invisible after an error.